The bank card tests check the card detail screen, the card manager and the password flows. Nothing checks the screen where a seller picks one of their saved bank cards. If that chooser stopped showing the cards it was opened with, or showed card numbers unmasked or wrongly formatted, no test would catch it. I want a test showing that the chooser, when opened with a given list of cards, shows exactly those cards, with each number masked down to its last four digits as it is elsewhere.

The test class already drives the bank card screens through Robolectric. A nearby test checks that a card detail view shows its number as "**** **** **** 5678". ChooseBankCardActivity is the one bank screen with no test. It has a static startActivity(host, cards) entry point that takes the list of cards to offer. I want to pin down the contract the caller relies on: the list it passes in is the list the user sees.

I'll build a single BankCard with a bank name and the account "6225880012345678" and wrap it in an ArrayList. The entry point probably needs that concrete type to put the list into an intent, so I need to import ArrayList. I'll start the chooser from a plain Activity set up by Robolectric, then use app.follow(host) to get the started ChooseBankCardActivity. That is the same way the other tests here follow intents. Calling the public static launcher, not building the intent by hand, also covers the extra keys the activity reads.

On the chooser, I find the ListView by R.id.bank_list, so I need the ListView import. I assert that the adapter count is exactly 1, which catches both missing and duplicated entries. Then I inflate row 0 through getView with the list as parent and read R.id.cardNum. I expect the same masked format the detail screen uses. I'm assuming the row layout uses the cardNum id, and I still need to check that in the project. One card is enough here; checking several cards and their order could come later.